After an Alipay recharge, the app never tells the user whether the payment went through. Success should show a message and close the screen, and failure should show a failure message, just as the recharge screen's result handling intends.

Once the order string is signed, this callback builds payInfo and starts a background thread. That thread calls PayTask.pay, logs the result, and posts it to the fragment's handler with what = 20. The handler only acts on SDK_PAY_FLAG. I believe that flag is 1, but I need to check the constant. If that is right, the 20 falls through to default and the result is dropped. The fix is to post the result as message 1, so it lands in the case that parses PayResult and checks for 9000.

The handler is being moved into its own PayHandler class. So I am also moving the Runnable out of this callback into its own class, RechargeFragment$5$1, which takes the callback and payInfo. The blocking pay call still stays off the main thread. The access$ accessors are unclear to me, so the new class should reach the handler the same way as before. A test should check that a pay result reaches the handler with the code it expects and produces the success or failure message. One open question is what happens if getActivity() is null when the thread finishes.